The health lecture room detail screen holds the header title TextView in a public field with an unclear, numbered name, titleView19. It says nothing about what the field shows, and tests read it directly. The field should get a descriptive name that makes clear it holds the special's title, so the activity and its tests are easier to read and maintain.

In LectureRoomDetailActivity, the header view's tvTitle TextView is bound to a public field named titleView19. When the health special loads and its title is not empty, the code calls setText on that field. The name is unclear. The trailing number carries no meaning, and the field sits next to well-named siblings like doctorNameView and introView. Since the field shows the health special's title, I'm renaming it to specialTitleView. A plain titleView would be too easily confused with the activity's toolbar or base-class title, so I'm avoiding it.

This is a pure rename, and behaviour stays the same: same view id, same empty-title guard. The field is public, so every outside reference has to move with it. SchoolJobsTest reads it in two places to check that the displayed title is "高血压的日常管理". Both assertions must switch to specialTitleView, or the tests won't compile. Other references across the project probably still need a search too. The existing tests already pin down the visible title text after load, which is enough for a rename.